The "Current Gear" reading for OBD mode 01 PID 0xA4 shows the wrong value. It takes the last of the four response bytes, but the gear number actually sits in the high nibble of the second byte. The dashboard should report the gear the vehicle is really in.

Right now the `gear` entry in the registry decodes the four-byte 0xA4 response as `b[3]`, and the comment claims only the last byte matters. That is the wrong field. The gear value lives in the upper four bits of the second byte, so whatever the last byte holds ends up displayed as the gear. I will shift `b[1]` right by four and mask with 0x0F, and correct the comment to say so. The mask matters. If the byte array holds signed Java bytes, a high bit would otherwise sign-extend into a negative result. I still need to check whether the other decoders here get unsigned values. The declared range of 0 to 9 stays as it is, even though a nibble can reach 15.

Tests should feed responses where only the high nibble of byte 1 changes and confirm that the gear follows it. They should vary bytes 0, 2 and 3 and confirm the gear does not change. They should include a byte 1 of 0xF0 or higher to prove the result is not negative. Only this one lambda and its comment need to change.